On levels 5 and 6, a hole that is still playing its hit animation is not counted as busy. The game then tries to uncover it, or finds no cover it can open, and can hang in its spawn loop. A hole should stay busy until its cover is shown again.

Right now updateGame in GameScreen3 counts a hole as busy when its mole or its miss note is active. That count is compared against minActive to decide how many random holes to uncover. A hole whose hit note is still animating is in neither state. It has no visible cover either, because ShowListener only covers it again at the end of the cycle. So the counter treats it as free, and the uncover loop keeps looking for holes to open. If five holes sit in that last animation, there is nothing left to open and the loop spins. The fix that matches the existing pattern is to also add to the count when hitButtons at that index is active. It goes right after the mole and miss checks, and the comments on minActive and the loop need updating. A hole with several active notes still counts more than once, as before.

PlayScreen's updateRound has the same gap, since it checks only holes and holeRevealers, so it needs a hitButtons check too. The test should set up both levels with five holes active only in the hit animation and their covers hidden, with the rest covered. It should then step the screen on a thread and assert that the step finishes and that no mole is raised in those five holes.